The map view's code uses names that no longer fit the shared screen, widget and input-handler code, and other screens such as the list page and the text grid use different names for the same things. Some names also mislead: the slider field called `x` actually holds the vertical origin. The map view should use the same vocabulary as the other screens for the skin, the slider content area, widget lookup and layout, and every input callback. Scrolling, centering, arrow placement and key-repeat handling must behave exactly as they do now.

The map view does everything through the owner's `leftSlider` and a few helpers on `ScreenController`. It keeps its scroll position inside the slider's `viewWidth`/`viewHeight`. When the map is smaller than the view, it centers the map with a negative offset; for a 200-pixel view and a 120-pixel map that offset is -40. In `onEnter` it builds four arrow widgets (ids 130 to 133) from `ScreenController.mode`, and `layoutArrows` places them relative to the slider. It also implements a long list of `InputHandler` callbacks, most of them empty and a few of them switching on widget 100 or the arrow ids.

The trouble is naming. The same concepts go by different names on different screens. The list page says `defaultStyle`, `length` and `attach`, while the text grid says `mode`, `layout` and `attach`. The callback names say little about when each one fires. The shared types are getting one set of names: `skin`, `addSliders`, `setContentDelegate`, `contentX/Y/Width/Height`, `findById`, `setBoundsDefault`, and callbacks such as `onActivate`, `onPointerPressed`, `onXMoved` and `onHeightChanged`. The map view has to follow. If its overrides keep the old names, they will either fail to compile or become plain methods that nothing calls, and the second outcome is the worse one.

I will rename at every call site. Aliases or forwarding methods in the shared classes would leave two vocabularies alive, which is the very problem I am fixing. The renames are mechanical, but I have to map each one by meaning, not by spelling.

Two places need care. First, the old slider field `x` is used together with `viewHeight` when placing the up and down arrows, and `y` is used with `viewWidth` for the left and right arrows. So `x` was really the vertical origin. It becomes `contentY`, and `y` becomes `contentX`. Mapping them by their letters would quietly swap the arrow positions. Second, some callback names move onto other slots. The old `onRelease` becomes `onPointerReleased`, while the old `onPointerReleased`, which stops key repeat for the arrows, becomes `onFocusLost`. The old no-argument `onFocusChanged()` becomes `onFinish()`, and the one-widget `onFocusChanged(Widget)` becomes `onXMoved`. If I rename these in the wrong order, the arrow-stop logic could end up in the empty handler. I want each method body to stay attached to its original callback, now under its new name.

Other things change alongside this. The repeat-stopping helpers inherited from `KeyRepeater` become `stopDown`, `stopUp`, `stopLeft` and `stopRight`. `drawButton` becomes `drawSliderLabel`, and `paintPre`/`paintItem` become `paintContent`/`drawContent`. Other screens that implement `InputHandler`, and anything else that reads the slider's old fields, probably need the same treatment; that still needs a look across the project. The comments in the map view that still mention viewHeight should be read again so they don't contradict the new names.

Since nothing should behave differently, tests should pin the existing behavior. Centering should still produce -(content - map)/2 when the map fits. Scrolling should still clamp to the range from zero to map size minus content size. The arrow flags should be set only when the map exceeds the content area. The four arrows should keep their current positions, with up/down tied to contentY and contentHeight and left/right to contentX and contentWidth. Releasing or losing focus on each arrow should still stop the same repeat direction as before. Dragging and pressing on widget 100 should still scroll and stop flings.